A Buddy's Facebook and Twitter binding and page visibilities are lost whenever only its score value is carried over. Code that builds a Buddy and sets just the score with appended fields ends up with a Buddy that reports no social binding and public visibility for both pages. As a result, profile screens probably show the wrong social buttons. The score value should carry the social binding and both page visibilities, as its name suggests, so any Buddy that holds that value reports the same binding and visibility as the Buddy parsed from JSON.

Right now `createFromJSON` stores "sc" as-is in `mScoreWithAppendingFields` and keeps "sb", "fbv" and "twv" in three separate int fields: `mSocialBinding`, `mFacebookPageVisibility` and `mTwitterPageVisibility`. The getters `isSocialBinding`, `isFacebookBinding`, `isTwitterBinding`, `getFacebookPageVisibility` and `getTwitterPageVisibility` read those fields. The copy constructor and the Parcel read and write paths carry them alongside the score. So the social data lives apart from the one value that is supposed to hold "appending fields".

The cause is that split. When a Buddy is rebuilt from nothing but its score, for example through `setScoreWithAppendingFields`, the three side fields stay at zero. That Buddy then claims there is no binding and that both pages are public. The field name and the setter both suggest the score is meant to be self-contained, so the fix is to make it self-contained. I'll shift the server score left by `APPENDED_BITS` (8) and put the binding bits in the low bits. `SB_FACEBOOK` and `SB_TWITTER` stay at bits 0 and 1. The Facebook visibility goes at `SHIFT_FACEBOOK_VISIBILITY` (2) and the Twitter visibility at `SHIFT_TWITTER_VISIBILITY` (4), two bits each. The getters then read masks and shifts straight from `mScoreWithAppendingFields`. I'll drop the three fields completely rather than keep them and also pack the value. Keeping both would leave two sources of truth that can drift apart, which is exactly the failure I'm fixing.

For edge cases, each input is masked with 3 before it is placed, so an unexpected "sb" value can't spill into the visibility bits. The documented visibility values are 0, 1 and 2, which fit in two bits. Bits 6 and 7 stay free. Missing keys still default to 0, so a Buddy without social data packs to the bare shifted score. A negative score still shifts, but the low 8 bits only hold the appended fields. Shifting left by 8 gives up the top 8 bits of the long, which probably doesn't matter for real scores, but it is worth knowing.

The visible risk is anything that reads `mScoreWithAppendingFields`, or its getter, as the plain score. After this change that value is the score times 256 plus flags. Any score display, sort or comparison elsewhere needs a look, and probably needs to shift right by `APPENDED_BITS`. Within this class, the copy constructor loses the three assignments. `writeToParcel` and the Parcel constructor each lose their three `writeInt` and `readInt` calls. These two must change together, or the Parcel read no longer matches what was written.

The rules test should build a fresh `new Buddy(...)` and hand it only the score value parsed from "sc:127,sb:N,fbv:2,twv:1". It should then check the social, Facebook and Twitter binding results for each "sb" from 0 to 3. Using 127 as the score matters because it has all of its low bits set, so any wrong shift or missing mask would show up in the binding flags. It should also check that visibility reads back as 2 for Facebook and 1 for Twitter.

On the screen side, the profile test should confirm that a buddy whose profile shows a Facebook binding shows the Facebook button visible and the Twitter button gone. Tapping the Facebook button should give the "This page is private." toast. That ties the packed visibility value through to what the user actually sees.